The light control screens, tunable, white, colour and device-group lights, call Fragment helpers through short, unclear names like `a(...)`, `b(...)`, `q()`, `v()` and `p()`. Lifecycle overrides use names like `f()`, `C_()` and `h()`. Nobody can tell at a glance what these do. That makes the code hard to review, easy to misuse and hard to maintain alongside the rest of the app. These fragments should use the standard, descriptive Fragment API names. On-screen text, colours, accessibility descriptions and announcements, and the "only act while attached" guards must behave exactly as they do now.

In the tunable light fragment, several things go through terse calls. The dimmer listener sets the toggle label with `a(R.string.progress_on_format, brightness)`. The tone listener only forwards the new kelvin value to `presenter5.setTone` when `v()` is true. The mode and toggle text colours come from `q().getColor(...)`. The schedule details string is built with `a(R.string.schedule_next_details, ...)`. The on/off content descriptions use `b(...)`. `getStatusMessage` returns `b(R.string.accessibility_light)` when `v()` holds and null otherwise. Judging by how they are used, `a` is probably the formatted `getString`, `b` the plain `getString`, `q()` `getResources()`, and `v()` `isAdded()`. But the names themselves say none of that.

The problem is readability and consistency, not a visible bug. Anyone editing this fragment has to work out what each letter means before touching it. The sibling fragments have the same issue: `LightWhiteLightFragment`, `LightColourLightFragment` and `DeviceGroupProductLightFragment`. The device-group one even has its lifecycle hooks spelled `f()`, `C_()` and `h()` where `onStart`, `onStop` and `onDestroyView` are meant. So I am doing this as one sweep across the light fragments rather than file by file. In the others I also swap `p()` in `onAttach` for `getActivity()` and the lifecycle names for the real ones.

One alternative is to add descriptively named wrappers in `BaseLightFragment` and route calls through them. That adds another layer when the standard Fragment methods already say exactly what is meant. It would also not help `DeviceGroupProductLightFragment`, which extends `Fragment` directly. So I am calling `getString`, `getResources()` and `isAdded()` directly. I am also keeping `getResources().getColor(int)` rather than moving to a context-compat colour lookup in the same pass. That keeps the change to naming only, with identical behaviour. Updating the deprecated colour call can be a separate step.

Behaviour should stay exactly the same, so the attachment guards matter most. `getString` and `getResources()` fail on a detached fragment. The `isAdded()` checks in `onToneSettled` and `getStatusMessage` must keep exactly the same polarity as the old `v()` checks, and `getStatusMessage` must still return null when detached. The dimmer callback has no such guard today, only `fromUser && presenter5.isOn()`. I am not adding one, because user drags imply an attached view. The formatted calls must keep the same argument order, for example `onOffString, startTime, endTime` for the schedule details, or the text changes silently.

There are still some `b(...)` calls left. One picks `schedule_next_on`/`schedule_next_off` for `onOffString` here, and a similar one sits in the white light fragment. I want to confirm what `b` resolves to before deciding how those should read. Beyond these four fragments, other fragments probably use the same short names, and they will need a look in the wider sweep.

For tests, I want something that pins observable output rather than method names. When the light is on, the toggle text should be the formatted `progress_on_format` with the presenter's brightness. The content description should be `accessibility_light_on`, and `accessibility_light_off` when the light is off. The mode details should read the `schedule_next_details` string in schedule mode. `getStatusMessage` should return the accessibility string when attached and null when detached. A tone-settled callback on a detached fragment should not reach the presenter. For the device-group fragment, presenter attach and detach should follow `onStart` and `onStop`.